General JSON helpers are scattered across unrelated classes: building a JsonArray from a collection and gathering strings from a JsonArray live inside ModelMapper, next to model mapping code. Code that only needs JSON handling must depend on the mapper. They should live with the other JSON helpers and behave exactly as now.

Today ModelMapper's companion holds two helpers with nothing mapper-specific about them. collectStrings walks a JsonArray, skips every element that asStringOrNull maps to null, appends the rest to the caller's ArrayList and returns that same list. toJsonArray is a Collection<Any?> extension that adds Char, String, Number, Boolean and JsonElement values and quietly drops nulls and anything else, so the array can come out shorter than the collection. The same kind of JSON helper code in AppUtils is moving into a JsonUtils object, the element readers into util, and toJsonArray into a top-level file in app.mapping2 whose JvmName is JsonArrayExtensions. Leaving these two in ModelMapper would keep the split going.

I take both out of ModelMapper and keep their semantics unchanged. Where collectStrings should go still needs a look, probably next to the other readers. Kotlin callers need their imports changed, and Java callers that used ModelMapper.toJsonArray must switch to JsonArrayExtensions. Tests should pin down that nulls and unsupported types are dropped, and that collectStrings returns the very list it was given.